Copying one Preferences object from another leaves the copy tied to the original. The persistent-sort setting is never carried over, and toolbar visibility entries are shared between the two. Editing a toolbar's visibility in one can therefore change the other, and a null entry breaks the copy. The copy should be complete and independent.

The copy logic in Preferences copies tooltip visibility, status bar visibility and tool size from otherPreferences. It then walks the getToolBars() array and passes each element straight to addToolBar. Two things go wrong. The persistent sort flag is never copied, so a copied Preferences silently falls back to whatever default it had. Each ToolBarVisibility object is also added by reference. If a dialog edits the working copy and the user cancels, the original's toolbar state has already changed. A null slot in the array is passed through as well.

I'll copy getPersistentSort through setPersistentSort alongside the other scalar settings. I'll also build a fresh ToolBarVisibility from each entry's name, label and visibility, skipping null entries. That keeps the copy from sharing mutable objects with the original. If ToolBarVisibility carries any other state, that state would be lost, so its fields still need a look. A test should copy a Preferences object, toggle a toolbar's visibility on the copy, and check that the original is unchanged. It should also check that persistent sort survives the copy and that a null toolbar entry does not cause a failure.